The extensions test finds the extension's web view and drives its "Android" bridge, but never checks which page that view loads. It should confirm the page is the bundled asset and that it defines the functions the app calls on it, and it should capture a screenshot for review.

Right now ExtensionsTest waits until the extension's window contains a WebView. It then takes the "Android" JavaScript interface from the Robolectric shadow and calls setEntityProperties. It never looks at what the view loaded. The test would still pass if the view pointed at the wrong URL, or if the page no longer defined the functions the app calls into. Under Robolectric no JavaScript runs, so I can't test the page by running it.

My plan is to wait until the shadow's getLastLoadedUrl equals the bundled asset URL, using AppHost.await because loading may happen asynchronously. Next I read Extension.html through the extension's AssetManager. I assert that it declares sendParsingExtensionDataToFramework and renderWidgets. A text check is crude, but it is the only check available without a JS engine. Finally I take an AppHost.screenshot so a person can look at the page. The existing bridge and REST checks stay unchanged after that.